Several GUI tests repeat the same hand-written steps for choosing a colour in the colour dialog and pressing a dialog button. In the annotation colour test this is a long block of duplicated code. That test should pick the colour and confirm it in one readable step, the same way the other tests do, so the tests stay consistent and easy to maintain.

Today the annotation colour test starts the colour action and then waits for the JColorChooser with Windows.waitForDialog. Inside one invokeAndWait it sets the colour to blue, scans every JButton in the dialog's window for the text "OK", and clicks it. It then calls Windows.settle(control). LabelTest carries a near copy of this block, and SettingsTest has its own private frame-waiting and button-clicking helpers. Windows is getting a chooseColour helper that waits for the chooser, sets the colour on the event thread, and presses OK through Windows.click with the controller.

I expect click to settle the controller, which would replace my explicit settle call, but I still need to check that. Afterwards the JButton, JColorChooser and SwingUtilities imports are unused and can go. The existing assertions stay unchanged and still pin the behaviour: the mark's style colour is blue, and the drawn output contains rgb(0,0,255).